RouteStep marks its step kinds (biking, walking, unmapped walking, place) with bare integers such as 0, 1, 2 and 3. Callers building steps have to remember which number means what. The kinds should be named so that route-building code and the label logic read clearly and cannot drift apart.

RouteStep's place-step constructor forces the type to 3. The main constructor switches on the type to rewrite the label: case 0 turns "Head" into "Bike", and cases 1 and 2 turn it into "Walk". Only comments in the code say what these numbers mean. GetDirectionsTask has to agree with them by hand. It picks 0 for bicycling mode and 1 otherwise, and it passes 3 for the "Get a bike" and "Bike drop off" markers. A typo or a reordering there would silently mislabel steps.

I'll use named constants on RouteStep: TYPE_BIKING, TYPE_WALKING, TYPE_WALKING_UNMAPPED and TYPE_PLACE. I'll keep the same values so nothing that stores or compares types changes behavior. An enum would be cleaner, but it would change the constructor signatures and every caller, which is more than this needs. Because the switch cases must be compile-time constants, the new names have to be static final ints. GetDirectionsTask then refers to RouteStep.TYPE_* everywhere instead of the literals. Other places that compare step types probably still need a look. A test should confirm that biking steps get "Bike" labels, that both walking types get "Walk", and that the place constructor reports TYPE_PLACE.